In the favourites screens, the fields that hold favourite records have misleading names. The map of "questionId:chapterId" keys is called categoryIds, and the observer's reference back to its fragment is called outer. This hides what the predicates actually filter on. Rename them so each name says it holds favourites, and keep the behaviour the same.

Right now FavoriteChapterPredicate keeps a McqQuestion when the owning FavoritesObserver's outer fragment has the key built from the question id, a colon and the chapter id in its categoryIds map. That map is filled from favourite WordRecords, so it is really a set of favourite keys, and the name categoryIds reads as if it held chapter ids. The class comment already says favouriteKeys, which shows the mismatch. I am renaming the fragment field to favoriteKeys and the observer's outer reference to fragment, which matches the naming CategoryWiseFavoriteMcqsFragment already uses. I am doing it as a pure rename rather than wrapping the lookup in a helper, so the predicate reads the same way as its siblings.

The key format must not change, because McqKeyFunction produces these keys and a mismatch would silently filter out every question. Every other reader of AllFavoriteMcqsFragment.categoryIds and FavoritesObserver.outer has to be updated too, and that probably still needs a look. A test should check that a favourited question in a given chapter still passes the predicate, and that a question in another chapter does not.